The account edit listener no longer compiles against the rest of the project. Helper classes have moved to new packages: the URL builder, the toast helper, and the app utilities that compute an age from a birth date. The response callbacks for the birthday, city, nickname and signature requests are also now named as accountActivity-scoped classes. This file still points at the old locations and names, so the build breaks. It needs to resolve against the current class layout. Editing a birthday, city, nickname or signature must behave exactly as before, both on screen and in the requests sent.

Right now the listener imports `UrlBuilder` from `text` and `ToastUtil` from `util`. It reaches age calculation through `UnitUtils.AppUtils.getAge`. It builds its callbacks as `com.elderex.apps.person.ReloadCallback`, `RefreshCallback`, `ChangeNameCallback` and `SignatureUpdateCallback`. None of those references match the layout the rest of the project now uses. Other files in the same reorganisation already import `ToastUtil` from `app.ui.helper` and `AppUtils` from `utils`. They also refer to `com.elderex.apps.person.accountActivity$ChangeNameCallback` and `accountActivity$SignatureUpdateCallback` as importable classes. So the cause is simply stale references. The logic itself is not wrong.

The fix is to repoint each reference. `UrlBuilder` comes from `util`, `ToastUtil` from `app.ui.helper`, and `AppUtils` from `utils`, called directly as `AppUtils.getAge(birth)`. The four callbacks become `accountActivity$ReloadCallback`, `accountActivity$RefreshCallback`, `accountActivity$ChangeNameCallback` and `accountActivity$SignatureUpdateCallback`, all in `com.elderex.apps.person`. Why the classes carry a `$` in their names is unclear to me. What matters is that the other code already treats them as plain classes in that package, so I use them the same way. I keep the fully qualified `new` expressions this file already uses instead of adding imports for each callback. That keeps the edit narrow and matches the file's existing style. I also keep the constructor arguments unchanged: `(activity, newInput)` for the name and signature callbacks, and no arguments for the reload and refresh ones. I should confirm those constructors still take the same parameters.

Behaviour has to stay the same. The birth path still sets the user's birth first. It then shows "保密" in both the birth and age fields when the string is empty, and only calls `getAge` when it is not. That guard matters, because an empty string should never reach the age calculation. After that it broadcasts a page refresh and sends the change request through `UrlBuilder.build(ApiUrls.changeBirthUrl, birth, new StringBuilder())`. The city path has the same shape. The nickname branch posts `newName`, and every other action still falls through to the signature post. I should check that `utils.AppUtils.getAge` takes a `String` and returns something `setText` accepts, just as the old nested one did.

Beyond this file, anything else still importing `text.UrlBuilder`, `util.ToastUtil` or `UnitUtils`, or still naming the unscoped callbacks, will break the same way. Those places probably need the same repointing. I'll search the project for leftovers. I won't assume this is the last one.

A test should first confirm that the file builds. Then it should pin down four things. An empty birth shows "保密" in both fields. A non-empty birth shows the value from `AppUtils.getAge`. Each edit issues its request to the right `ApiUrls` endpoint with the expected parameters. Each edit also hands the response to the matching accountActivity callback.